The channel tests and the TestClient/TestServer helpers build every CommChannel with bare numbers: channel ids such as 1 and 3 passed to EWAnetChannelConstants.getChannelName, and a literal 1 for the channel type. A reader cannot tell which named channel each test uses or what kind of channel is being opened without looking elsewhere. The tests would also silently drift if those numeric values were ever renumbered. The call sites should say which channel and which channel type they mean, by name. Test behaviour should stay the same.

Every CommChannel construction in ChannelEchoTest, TestClient and TestServer passes EWAnetChannelConstants.getChannelName(1), or 3 in one TestServer mode, as the name. It also passes a literal 1 as the fifth argument, the channel type. The comments already speak of "channel 1" and "channel 3", so the meaning lives only in prose. Timeouts and the server, duplex and null arguments are fine as they are. Only these two magic numbers are the issue.

I want named constants and not a local helper or a test-only constant. The production classes are the owners of these values. EWAnetChannelConstants should expose channel ids, so 1 becomes ID_WISNET and 3 becomes ID_EPCNET. CommChannel should expose its type code, so the literal 1 becomes CHANNEL_TYPE_WIN32_PIPE. I still need to confirm that ID_WISNET and ID_EPCNET really equal 1 and 3, and that CHANNEL_TYPE_WIN32_PIPE equals 1. If CommChannel lacks that constant, I have to add it there.

The mapping has to be exact. The TestServer mode that deliberately uses channel 3, so it can run beside a client or server on channel 1, must get the other id and not ID_WISNET. All the channel-1 sites must agree: the server and the client loop in aServerReadsManyMessagesInARow, the channel(server, duplex) helper, the two "dead/closed server" checks that expect CommChannelExistsException, TestClient, and both channel-1 modes in TestServer. If any site were left numeric, or mapped to a different id, the echo tests would hang or the client would miss the server. The existing tests already pin this down: aServerReadsManyMessagesInARow, the echo runs through TestClient, and the expected CommChannelExistsException against a dead server should all behave as before. Some long calls now wrap onto a second line, which is purely formatting.